The request builder's names no longer say what the code does. The area-code default is called a "type code". The client version is read from a field named for the channel. The anti-replay counter is named as an error count. Most builder methods have names like buildBureauRequest, buildListRequest or buildClosingRequest that have nothing to do with the request they build. Callers can't tell which builder to use without reading its body, and the wrong one is easy to pick. I want every name to match its meaning, with the bytes each request produces left exactly as they are today.

Right now buildRequest fills in a Request from a service type, a code, a session id, an area code and a parameter object. When the session id is null it uses sixteen '0' characters. It sets the client version from AppConfig.channel and the area code from its argument. When AppConfig.key is set, it increments AppConfig.errorCount and uses that counter to build the anti-replay value. It then joins the object's fields into a StringBuffer, trims the trailing separator and passes the result to setData through a second variable, data, that points to the same buffer. The public builders are thin wrappers that pick the service type and code and pass either the object's bureau code or the static defaultTypeCode.

Nothing here is behaviourally wrong. The problem is that the names mislead. The static field holds an area code: TrainUtils sets it from the first entry of the "AREA" list. AppConfig.channel is the value that ends up in setCsVersion. errorCount counts requests, not errors. The builder names look like they were picked at random. buildBureauCodeRequest builds an order cancel, buildListRequest builds an RSA sign query, buildPriceRequest builds a ticket-place query. The data alias needs a comment to explain that trimming sb also changes what setData receives, and that is a sign it shouldn't exist.

I'll rename outright rather than leave old names behind as forwarders. defaultTypeCode is a mutable public static. An alias field would create a second piece of state that TrainUtils could write while the builders read the other one. Delegating wrapper methods would keep the confusing names in autocomplete. Since every caller is in this project, I'll update them all at the same time. The AppConfig fields go the same way: channel becomes csVersion, errorCount becomes reqSeq, and the neighbouring fields TrainUtils uses, such as token, apkPath and apkUrl, become areaCodes, currentDate and currentDateTime. I'll check that csVersion really is the old channel field renamed, and not a different field, before I rely on that. Parameter types follow the request classes' own renames: TrainQuery becomes ZwdQuery and AccountInfo2 becomes AccountQuery. Inside the counter block, str and ssb become seq and paddedSeq, and I'll drop the data alias and call setData on sb directly.

Some edge cases need care. The counter still has to advance exactly once per request built while a key is set, and the padded buffer is still used only for its length when sizing the block. buildAccountQueryRequest still passes null as the session id no matter what the caller supplies, so its session slot stays all zeros. buildResetPasswordRequest, buildUserStatusRequest and buildAccountQueryRequest still print the request. Some generic builders only change their parameter names (corporation, loginDataBase and pollAgentOrder all become order). Their service codes stay as they are.

Other code has to change with this. TrainTicketService and the second service class need the new builder names and request types. TrainUtils needs defaultAreaCode and the renamed AppConfig fields. Anything else that reads AppConfig.channel, errorCount, token or apkPath has to move too. The compiler will catch any name I miss, but I should still search for reflective or string-based uses of these fields, if there are any.

A test should pin down that requests are byte-identical to what the old code produced. It should build one request with a fixed parameter object through each renamed builder and compare toBytes against output recorded before the change, with AppConfig.key unset so the sequence value doesn't vary. With a key set, it should check that two consecutive builds advance reqSeq by one each. It should also check that setting RequestBuilder.defaultAreaCode changes the area code of the default-area builders, and that the data string still has its trailing separator removed.